The thread-option broadcaster reads its parent's listener map directly as a property. The map is moving behind an accessor in the base broadcaster, so this subclass has to follow. Broadcasting must keep the same behaviour: snapshot listeners under a lock, then notify each one on its chosen thread or on the caller's thread.

Today `broadcast` locks on the `listeners` map and copies its values to a list. It then calls each holder's listener outside the lock, through `runOnThreadOption` or directly, depending on `runOnThreadOption`. The base broadcaster is probably changing so the map is reached through `getListeners()` instead of a property. This class then has to lock on, and copy from, whatever that accessor returns. The copy-then-iterate approach stays, because it is what lets a listener add or remove listeners during a broadcast.

The lock and the snapshot are now two separate `getListeners()` calls, so the accessor must hand back the same map instance every time. I still need to check that in the base class. I am also switching `listener.block()` to `block(listener)`. Both call the receiver lambda the same way, but the explicit form cannot resolve to a member named `block` on the listener type.

A test should pin down three things. Every listener gets notified when `runOnThreadOption` is false. Dispatch goes through `runOnThreadOption` when it is true. A listener that removes itself or another listener mid-broadcast does not break iteration.